The test helpers that drive the app duplicate each other. The audiobook player's test host has its own way of finding a loan's cover on My Books, its own tap-to-open sequence, and its own polling loop for waiting on the app. Near-identical copies of these live in the reader's test steps and in the My Books test helpers. Each copy has slightly different rules, such as how a cover is recognised and what a timeout reports. The test driver should use one shared way to open a loan from My Books and one waiting loop, so the tests behave the same and the copies stop drifting apart.

Right now `AudioHost.openBook` first waits until the player activity is not current. If "READING" is not on screen it opens "My Books" from the menu, then waits up to 20 seconds for the cover and taps it. The cover lookup is a private recursive walk of the current window's decor view. It matches a shown view with id `mybookstwo_currentlyreading_image_rl` whose tag is the document id. `waitFor` is its own loop. Each pass steps the app, hands started intents to the service, calls the condition and treats exceptions as "not yet". It sleeps 10 ms between passes and, past the deadline, throws an AssertionError that includes `app.describe()`. The reader steps carry a copy of the My Books logic, but they find the cover differently, by tag plus click listeners. The My Books helpers already have a `tagged` walk that takes a root view.

The real problem is three copies of one user action. I want a single helper in the My Books `UserSteps` that opens My Books when needed and taps the loan's cover. Next to it goes a lookup for the loan's cover, and a `tagged` overload that starts from the app's current screen. `AudioHost.openBook` and `ReaderSteps.tapCover` then both call the shared helper, `ReaderSteps.cover` uses the shared lookup, and `AudioHost` loses its own `cover` methods along with the View and ViewGroup imports.

For waiting, the driver already offers `app.waitFor`, and the My Books helpers use it. So `AudioHost.waitFor` can become a thin wrapper over `app.waitFor`. Its condition first delivers started services and then returns the caller's condition. I have to check that `app.waitFor` steps the app each pass, swallows exceptions from the condition and reports the screen on timeout. If it does not, the wrapper would quietly change behaviour. Another thing to confirm is that `deliverStartedServices` still runs on every poll. That matters because the player depends on the service getting its intents.

Other edits ride along. The drawer helpers `nav`, `openNav` and `frames` are dropped from `UserSteps`, so `MyBooksFragmentTest` switches to `app.menu("My Books")`. The old test for tapping a loan into the reader or the player goes away, and its coverage should come from the reader and audio tests that now share `tapLoan`. `ReaderSteps` drops its private null-checking `tap`, so `app.tap` needs to give a clear failure on null. To verify, run the existing audiobook, reader and My Books tests: each must still reach its target screen within the same timeouts.